The `sendDraft` method in `ChatViewModel` is hard to read and review. Its local variables have names like `mutableState2`, `mutableState5`, `value3` and `value6`, so a reader has to keep checking which flow each one holds: the draft, the send state, the error, the messages or the quick replies. That slows down anyone changing the send path and makes mistakes easy. I want the locals in this method to say what they hold. The method's behaviour must not change in any way: same checks, same order of updates, same results.

Right now `sendDraft` trims the value of `draftText` and returns if the text is empty or if `sendState` is already `SendState.Sending`. If there is no thread id, it sets `errorMessage` to the "still connecting" string and keeps the draft. Otherwise it builds an optimistic `ThreadMessage` and appends it to `messages`. It then clears the draft, empties `quickReplies`, sets `sendState` to `Sending` and `isSending` to true, launches `sendJob`, and clears `errorMessage`. Each flow update except the one to `quickReplies`, which calls `setValue`, is a compare-and-set retry loop. The flows are held in locals named `mutableState`, `mutableState2`, `mutableState3`, `mutableState5`, `mutableState6` and `mutableState7`. The loop temporaries are `value` through `value6`. The numbering has gaps and says nothing about what each local holds.

The fix is a pure rename. I call the locals `draftFlow`, `sendStateFlow`, `errorFlow`, `messagesFlow`, `repliesFlow` and `sendingFlow`, after the field each one aliases. I considered going further. I could drop the locals and use the fields directly, or fold the retry loops into a shared helper. Either one would change the shape of the method and make a behaviour-neutral review harder. Keeping the aliases and only renaming them means each line can be checked on its own. Whether the loops should become a helper can be its own change.

Each retry loop declares its temporary inside its own `while` body, so those scopes never overlap. That means every loop can simply call its temporary `value` instead of carrying a numbered suffix. I have to make sure no outer `value` is in scope at any of those points. The first loop sits inside the `threadId == null` branch, and the later loops come after it as separate blocks, so reusing the name compiles. `messagesFlow` stays declared at the top of the method without a value and is assigned inside its loop, as `mutableState` is today. I leave that as it is rather than tidy it, so nothing moves.

I must not touch the order of operations. The optimistic message has to be in `messages` before the draft is cleared, and the comments around those loops depend on that order. Those loops stay in place. I only swap names inside them. The comments stay as they are, the `getClass()` null checks stay, and so do the `ThreadMessage` constructor arguments and the `ProgressLoadJob` launch. No other file refers to these locals, so nothing else needs to change.

There are a few spots where a careless rename could slip. One is confusing `sendStateFlow` (`sendState`) with `sendingFlow` (`isSending`). Another is pointing `errorFlow` at the wrong field in either the early-error loop or the final clearing loop. I will check each alias against the field it is assigned from. I will also check that the compare-and-set in each loop still uses the same flow that its `getValue` read from.

A test should pin down the existing behaviour so the rename can be checked against it. An empty or whitespace-only draft does nothing. A draft sent while already `Sending` does nothing. With a null thread id, the error is set and the draft text is kept. With a thread id, the message is appended at the end of `messages`, the draft becomes empty, quick replies are cleared, `sendState` is `Sending`, `isSending` is true and `errorMessage` is null. If such tests already exist, they should pass unchanged before and after the rename.